The accessor names in ShopDocState don't match the columns they touch. setDocId writes Aktywny, setStoreId writes Eksport, setPrevShopId writes DokId, getNumber reads KontrId, and getFlag reads Termin. Callers in the replication code read as if they did something else. Rename them so each name says which column it reads or writes.

Right now ShopDocState has setters and getters whose names point at different fields than the columns they use. setDocId(int) sets "Aktywny" while getDocId reads "SklepDokId". setStoreId sets "Eksport". setPrevShopId sets "DokId", which the comment itself describes as the central warehouse copy. getNumber returns "KontrId", and getFlag returns "Termin". In ReplicationService this reads badly. The result of getNumber is passed to Kontrahent.findContractorId, and getFlag feeds isBetweenCheckpoints as the payment term. Reset code looks like it zeroes a document id when it really clears the active and export flags.

I'm renaming rather than adding aliases, so the misleading names don't stay around. The new names are setActive, setExport, setCentralDocId, getContractorId and getDueDays. The column strings and types stay as they are, so behaviour doesn't change. Every caller in ReplicationService has to move to the new names. I still need to search the project for any other users of the old names. A test should check that each accessor hits the same column as before, especially that getContractorId can still return null.